The provider that builds the app-wide components (settings repository, camera engine, cover image store, burst queue, backup loader) is written against opaque helper types, and the fields it fills carry misleading names. Examples are `tl0`, `ResultHolder`, `FrameQueue`, `dm.G`, and engine fields such as `addOutputTargets` and `awaitSettle` that hold a context and a handler. The application now wants to hold these components as ordinary Kotlin lazies. The engine, the stores and the queues should expose standard coroutine scopes, state flows, mutexes and channels under names that say what they are. Behaviour must stay the same.

Today `DependencyProvider` implements `tl0` and builds one component per `kind` in `get()`. State is created through `StateFlows.create` and wrapped in `FrameQueue`. Scopes come from `BaseRecord.createScope` over a `CameraHandlerExecutor`. Work is started with `dm.G(scope, ..., flags)`. Many fields are named for something other than what they hold. For example, `cameraEngine.addOutputTargets` gets the application context, `awaitSettle` gets the camera `Handler`, `applyCommonParams` gets the `DevicePolicyManager`, and `cancelPhoto` holds the engine state. Nobody can read or safely change this code as it stands.

The direct cause is on the application side. `CameraApplication` now declares `preferences`, `repository`, `settings` and the other components as `kotlin.Lazy` instead of `ProvidedValue`, and its `scope` is a plain `CoroutineScope` with a `SupervisorJob`. For the provider to feed a lazy it has to be a `Function0`, so `get()` becomes `invoke()`. `SettingsStore.getSettingsStore` now returns a `DataStore`, so case 0 reads `getData()` and passes that flow to the repository's `settingsFlow` instead of assembling a `ServiceHolder` by hand. The fence comment changes to match: what must be visible before `settingsStore` is stored is now the repository's `context`.

I am not adding new wrappers for these types. I am using the real library calls directly: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` for the read-only views, `HandlerDispatcherKt.from` on the camera handler, `SupervisorJob` plus that dispatcher for `cameraScope`, `MutexKt.Mutex`, `ChannelKt.Channel`, and `BuildersKt.launch`. `CameraEngine` is now a class with its fields declared under honest names, and each read-only flow is documented as a view of its mutable one. The fields on `BurstQueue`, `BackupLoader` and the cover store, now `CoverImageStore`, are renamed in the same way. Those classes, `RequestState`/`EngineState` (now built with shorter constructors), `CameraParams`, and the one-argument `BurstLaunchBlock` constructor all have to agree with what I write here. Case 4's cast of `application.settings.getValue()` must also now expect `CoverImageStore`.

Some details have to be kept exactly. The `getClass()` null checks in cases 4 and 5 stay ahead of any construction. The backup state starts as the stored timestamp only when it is strictly positive, and otherwise as null. Burst files still go in a `burst` directory under `getNoBackupFilesDir()`. The burst startup still runs on the IO dispatcher, and the engine startup still runs on `cameraScope`. `HandlerThread.start()` still precedes `getLooper()`. The store-store fences stay where they are. Engine registration with `CameraManager` still comes after every field is assigned. I reverse the argument order in `registerAvailabilityCallback` to `(stateCallback, availabilityCallback)`. I still need to check `CameraStateCallback2` and `CameraAvailabilityCallback` to confirm that this order matches a platform overload, which takes either the callback first and the delivery handler second, or the executor first and the callback second.

Two swaps need thought. The cover store's `loadJob` was a `new ld1()` and becomes a `Mutex`, so code that used it must treat it as a lock. Its recent-entries default becomes `emptyList()` instead of `Defaults2.DEFAULT`, and I still need to confirm they are equivalent. The burst signal channel is created with capacity `-1`, the value the old helper received, and with suspend on overflow. The old launch flags (`3` and `2`) become explicit `CoroutineStart.DEFAULT` calls with the context passed directly, and I still need to check that the old flags meant the same thing.

Tests should build each kind against a test application. For the backup loader, a stored 5000 should give 5000 and a stored 0 should give null. The burst directory should end in `burst` under the no-backup dir. `cameraState`, `stateSink` and `sharedFlow` should reflect updates to their mutable sources. The burst pending count should start at 0, and the cover's recent entries should start empty. Each call to `invoke()` should return a fresh instance.